The test that covers an interrupted tag write after the activity is recreated builds its sync manager by hand and passes in the saved journal directly. That skips the route a real recreated activity uses, where its view model gets its saved state back under the "tag-writes" key. The test should go through that route, so it proves the journal really survives recreation and an interrupted write is offered again from the start.

Right now the test builds `FileSyncManager(store, scope, Dispatchers.IO, saved) { }` directly, with the saved journal list in hand. It then waits for `offers` to become non-null and checks that the single pending request starts from the beginning with its grants dropped. None of that touches `WorkManagerStore` or its `SavedStateHandle`, so a wiring bug between the restored bundle and the manager would go unnoticed. I want the test to get the manager the way the activity does. That means using a `ViewModelProvider` whose `viewModelFactory` initializer builds `WorkManagerStore(app, SavedStateHandle(...))` with `"tag-writes"` mapped to an `ArrayList` copy of `saved`, then reading its `.store`. Building `WorkManagerStore` directly would also skip the provider, and the provider is what really hands the state back. I pass an `ArrayList` because saved state restores lists in that form, and the store probably reads the value that way. I still need to check which key and type `WorkManagerStore` really reads.

That view model now lives in a `ViewModelStore` I create myself, so nothing tears it down when the test ends. The manager probably runs its own coroutine work tied to the view model's lifetime, which would leak into later tests. So I add a `stores` list that `reset()` clears, the same way it already tears down the activity controllers, before `scope.cancel()`. The assertions stay the same: the offer appears, and the head request restarts cleanly.